The helper classes are scattered across misspelled packages such as `uitle`, `uitle.ViewUtile` and `uitle.developHelp`, under names like `TostUtile` and `LogUitl`. That makes them hard to find and easy to mistype. The common helpers should live in one consistently named utilities package with corrected class names, and every screen that uses them should keep building and behaving exactly as before.

In this daily-records fragment, the import block pulls `TostUtile` from `uitle.ViewUtile` and `LogUitl` from `uitle.developHelp`. The bill-creation callback logs the sizes of `list` and `checklist` through `LogUitl.E` before it starts `CreatBillActivity`. The error callback shows the request message through `TostUtile.show`. The problem is naming only. Once the helpers move into a single `utils` package as `TostUtil` and `LogUtil`, this file has to follow. It needs the new imports and the new class names at each call site. The arguments stay as they are, and so do the bundle contents and the request code 100. I am doing a straight rename rather than adding compatibility shims at the old locations, because shims would keep the misspelled packages alive.

Other files need the same treatment: `CostRecodesFragment`, `BatchPayActivity`, `InvitationActivity2` and `UserInfoFragment`, plus `ClickUtil`, `NetWorkUtil`, `StringUtil` and `MoneyUtils`. `ImagUtile` probably stays in `uitle` for now and still needs a look. A compile of the whole project is the real test. Beyond that, a toast should still appear on request failure, and the two size logs should still print.